Each group of job tests signs in its own way. One test class keeps a sign-in helper that others borrow through static imports, and two more paste the same login-screen steps into their setup. The copies have drifted apart: some set the privacy agreement first and some do not, they wait on different conditions, and only some clear the activities the login starts. A change to how sign-in works has to be made in several places, and a test can end up signed in differently from its neighbours. I want every test class to sign in one shared way.

At the moment `LegacyJobsTest.login` runs the whole sign-in. It marks the policy as agreed, starts the SDKs through `initSdkEtc`, and builds a `LoginActivity`. It fills `username` and `password`, ticks `cbox_ifagree`, presses `btn_dl`, waits until `getAppToken()` is non-empty, and then clears the application's next started activities. `TqywJobsTest` and `TqhkJobsTest` import it statically from that class. `OnlineJobsTest.signIn` repeats the steps inline but never clears started activities. `QueryJobsTest.signIn` skips `setPolicAgree` and waits on `!hasUserId()`, which reads oddly for a "now signed in" condition and probably needs a look. Sign-in belongs to no single test class, so the copies drift.

The natural place for it is `TestSupport`. Every one of these classes already imports it for `await` and `forgetFileProviderRoots`, so putting `TestSupport.login(certinum, password)` there adds no new dependency. I could keep the helper in `LegacyJobsTest` and just widen its use, but then `OnlineJobsTest` and `QueryJobsTest` would depend on an unrelated test class for basic setup, which is the coupling I want to get rid of. I mean to give the shared version the fullest behaviour of the existing copies: agree the policy, start the SDKs, submit the form, wait for the app token, and clear started activities. The token wait is probably the right one for all callers, since it is what the Legacy, Tqyw and Tqhk tests already depend on.

In this class the work is mechanical. `menu`, `loanRepaymentWithdrawalPaysToTheBoundCard`, `theLoanApplicationsPhotoIsUploaded` and `theLoanRepaymentFormNeedsAnUnpaidLoan` switch to `TestSupport.login`, and the static import of `LegacyJobsTest.login` goes. The `EditTextLayout` import looks unused, so I'll drop it while I'm here. The other static imports from `LegacyJobsTest` (`WANG`, `click`, `dialogs`, `open`, `text`) are real shared test vocabulary and stay. Elsewhere, `LegacyJobsTest` loses its helper along with the now-unused `LoginActivity`, `CheckBox` and `BaseApp` imports. `TqhkJobsTest` switches callers and drops the `Robolectric` import. The two `signIn` methods shrink to a single call, and their imports of `LoginActivity`, `EditText` and similar go if nothing else uses them.

Clearing started activities matters for `menu` here. It builds `MainActivity`, clicks `fragment_home_tqyw`, and opens whatever `getNextStartedActivity()` returns. If anything the login screen started were still queued, the withdrawal menu might be built from the wrong intent. `OnlineJobsTest` never cleared before, so gaining the clear should only remove leftover state, but I should confirm none of its tests read the login's own navigation. `QueryJobsTest` will now also set the policy agreement and wait on the token instead of `hasUserId`. That is probably harmless, but its tests need a run.

No new test is needed. The existing suites are the check. Every test in these classes should still start signed in as the given certinum. The Tqyw menu should still open `TqywSubActivity`, and 吴敏's account should still get "未查询到未结清的公积金贷款". If a query or online test starts failing, that points to the old per-class differences having mattered, and I'd want to understand that before settling on the shared behaviour.